In SerializerProvider2, the primitive serializers go by unclear short names: `wi1` for the int serializer and `ej3` for the string serializer. So it is hard to read what each provider case builds. They should use descriptive names, StringSerializer and IntSerializer, that match the rest of the serialization code.

The switch in SerializerProvider2 returns serializer instances per case. Cases 18 and 21 build an `ii` wrapper around `wi1.a` with argument 2. Cases 19 and 22 build a `j81` from `ej3.a` and `ln0.a`. Cases 20 and 23 build a `j81` with `ej3.a` as both key and value. From their use elsewhere, `ej3` is the string serializer and `wi1` the int serializer. Other serializers such as EntitlementLicensePayloadSerializer and CourseTrainingRouteSerializer are moving to StringSerializer and IntSerializer, so this file should follow for consistency.

It is a pure rename. The `.a` singleton accessor, the `ii` and `j81` wrappers, their numeric arguments and `ln0` all stay as they are. I only change the type and reference names, including the local variable declarations in cases 20 and 23. I still need to check that the renamed classes keep the `.a` field in this file's context, and that no other references to `ej3` or `wi1` remain in this file. A test should confirm each case returns the same serializer shape as before. In particular, cases 20 and 23 should still share one string serializer instance for key and value.